The destination teaser adapter types its `items` list as holding only non-null `ApiDestinationTeaserItem` values, but the backend can send `null` entries in that array. The Kotlin type should admit null elements, so that callers must handle them instead of being surprised by nulls.

Right now `ApiDestinationTeaserJsonAdapter` declares `listOfApiDestinationTeaserItemAdapter` as `JsonAdapter<List<ApiDestinationTeaserItem>>`, and `fromJson` gathers the result into a local `items` of type `List<ApiDestinationTeaserItem>?`. The adapter is built from `Types.newParameterizedType(List::class.java, ApiDestinationTeaserItem::class.java)`, and because Java types carry no nullability, that cannot say anything about element nullability. So the non-null element type is only a promise in Kotlin. If the payload contains a null element, that null would probably pass through unchecked and fail later, far from the parse.

I'm keeping the runtime adapter lookup as it is and changing only the declared types to `List<ApiDestinationTeaserItem?>`. The field and the local both change. The other choice would be to filter out or reject null entries while parsing. That would silently drop data or make whole teasers fail.

The `items` property on `ApiDestinationTeaserItem`'s parent model probably needs the same nullable element type so that the constructor call still compiles. Consumers will then need `filterNotNull` or null checks, and I still need to go through them.

A test should parse an `items` array that contains a null and check that the result holds a null element rather than throwing.